Master-data lookups can go stale. When a login update or the end of a session replaces the cached masters while another thread is looking something up by id, name or another property, the lookup index built from the old rows can survive the change. Later lookups then return records that no longer match the cache, or records from the previous session, until something else clears the indexes. After any change to the masters, every lookup should reflect the rows the cache now holds, whichever thread does the looking up and however the timing falls.

AppContext keeps the master records in `masters`, keyed by kind, and caches lookup structures in `indexes` under keys like kind + "#" + getter. `byProperty` and `index` build a `MasterIndex` lazily inside `indexes.computeIfAbsent`, walking `list(kind)` and reading each row's property. Whenever the masters change, in `endSession` (which keeps only "financialYear") and in the login branch that does `masters.putAll(update.getMasters())`, the code calls `indexes.clear()` so the indexes get rebuilt from the new rows.

The trouble is that nothing orders these two actions against each other. One thread can start building an index, read the old rows through `list(kind)`, and be overtaken by another thread that replaces the masters and clears `indexes`. The first thread then finishes and `computeIfAbsent` stores its index, which was built from rows that are already gone, into a map that was just cleared. That stale index stays until the next clear. The `removeIf` on the key set followed by a separate clear has the same gap.

I want the cache change and the index rebuild to exclude each other, so I use `masters` itself as the lock. The mutation and its `indexes.clear()` go in one synchronized block, and the whole `computeIfAbsent`, including the walk over the rows, goes under the same monitor. Then an index is either built entirely before a change, and cleared by it, or entirely after it. Switching `indexes` to a concurrent map would not help, because the race is between the two maps and not inside either. If `list` takes a lock on `masters` itself, reentrancy makes that fine, but I still need to check that it takes no other lock that could deadlock. Building an index now holds the lock for one pass over the rows with reflective getter calls. That is probably acceptable, because it happens once per key between changes. The reminders reload and the `TreeModelRegistry` notification stay outside the lock. I also need to look for any other place in the class that writes to `masters` and should take the same lock.

A test should run many `byProperty` and `index` lookups on one thread while another applies login updates that replace a kind's rows. Once the updates settle, every lookup should return the new rows. It should also check that after `endSession` only the financial year is left and no index returns records from the old session.